When a user triggers a second onboarding tour action before the first finishes, the updating indicator turns off too early. The cancelled earlier action clears it while the newer action is still running. The indicator should stay on until the latest action actually completes.

Right now `updateOnboardingTour` cancels any previous `onboardingTourActionJob`, sets `onboardingTourUpdating` to true, and launches a new coroutine. That coroutine's finally block unconditionally sets the flag back to false. The problem is that cancellation is cooperative. The old job's finally block runs after the new job has already set the flag to true, so the old job flips it to false while the new request is still in flight. The UI then shows the tour as idle and may allow further taps.

I'll keep a monotonically increasing counter on the view model and capture its value per call. Only the coroutine whose captured id still matches the current counter clears the flag, whether it succeeds, fails or is cancelled. I could instead compare job identity, but the job reference is assigned only after launch returns, which makes that awkward. A simple counter on the main dispatcher avoids the problem. A test should start an action, immediately start a second one with a suspended repository, and assert the flag stays true until the second action completes.